MainActivity's field names don't say what the fields hold, which makes the code hard to read and maintain. The list of waypoint heights is called `hits`. The route total is `counter`. The summed straight-line and last-leg distances are `pendingLng` and `pendingLat`. Other fields carry leftover names that no longer fit. I want every field named for what it actually stores, with no change in behaviour, so the display code stays understandable.

In MainActivity, `hits` is the per-waypoint height list. It runs parallel to `points`, `distances` and `addresses`. The marker click dialog reads `activity.hits.get(pos)` next to the height label, and `counter` is the route distance formatted into txtDistance. RouteDisplayTask sums `distances` into `pendingLng` and takes the last entry into `pendingLat`, and UnitCycleClick reformats all three values. Those names suggest coordinates and counts, not distances and heights, so they mislead anyone reading the code. I am renaming them in place to `heights`, `routeDistance`, `straightDistance` and `lastDistance`. I am not introducing wrapper accessors, because the listeners already reach into the activity's package-private fields directly. I am also renaming `startY`, `locationFlag`, `retryCount`, `timerCount` and `lastAddress`, and fixing the `mericianRadius` typo.

The work is mechanical, but every reference has to move together. That covers the dialog message here, RouteDisplayTask, UnitCycleClick, the preference save and restore loops, and the clear() calls that keep the parallel lists in step. The saved preference keys should probably stay the same so stored routes still load, and that still needs a check. A test should confirm the marker dialog still shows the height for a waypoint index, and that the distance texts survive a unit cycle unchanged.